The item view models no longer compile against the updated binding-collection-adapter `OnItemBind` interface. Their `onItemBind` overrides declare an `ItemBinding` typed to their own item class and no longer match. Every list should build again and keep binding its items to the same variable and layout.

Today each implementation of `OnItemBind<T>` overrides `onItemBind` with `itemBinding: ItemBinding<T>?`. That covers the contest filter option view models and their abstract base, the sort option, waiting-room table rows, settings rows, search binder, snake items and permission overrides. The body only calls `itemBinding?.set(variableId, layoutRes)`. The interface we compile against probably now declares that parameter without a concrete type argument, so Kotlin sees it as `ItemBinding<*>?`. Our overrides then stop overriding and the build fails. I'll widen the parameter to `ItemBinding<*>?` everywhere, starting with the abstract declaration in `BaseContestFilterOptionViewModel`.

I could drop the `OnItemBind` implementation and bind through a separate binder instead. That would move logic around for no benefit. `set` doesn't depend on the type argument, so a star projection is enough.

Nullability of `item` stays as each class has it. The single-option item's `setCurrentOption` call also becomes a `currentOption` property assignment. A test should check that each view model still sets the expected BR variable and layout, and that a null binding is ignored.